The guest-user dialog that explains the donation bonus sets its message by writing straight into an unclearly named internal field of the dialog builder. The message should go through the builder's normal public API, the same way other dialogs set it, so the code is readable and follows the builder's intended contract.

In the guest branch of MainActivityClickListener's onClick, the dialog title comes from setTitle and the close button from setPositiveButton. The message, though, is assigned directly to materialAlertDialogBuilder.IIlll1lIIl.l1II1lIIlI. That field name is unclear and says nothing about its purpose. It also bypasses whatever setMessage would normally do, and it ties this call site to the builder's internal parameter object. I switch the assignment to setMessage with the same donation_bonus_no_ads_no_auth string, so the visible text stays the same.

The same raw-field pattern appears in several other dialogs: channel delete, clear cache, clear notifications, and article delete. Those call sites also set IllI111l11 directly where setCancelable is meant. They should move to setMessage and setCancelable together, so no caller depends on the internal field names. A check should confirm that a guest tapping this control still sees the same title, message and Close button.